The V2 CGM protocol handler identifies incoming response types and builds outgoing commands using bare hex byte literals such as 0x00, 0x01, 0x02, 0x03 and 0x10. Those opcodes already mean something in the shared Bluetooth PDU definitions, so the same values are defined in two places. Make the V2 parser and command builder use the shared opcode definitions, so the two cannot drift apart and the code reads by meaning rather than by number.

The response dispatcher in CGMProtocolV2 switches on data[0] and compares it against literal bytes. 0x00 is heartbeat, 0x01 is current blood glucose, 0x02 is history query, 0x03 is history fetch and 0x10 is terminal info, and each case carries a comment naming it. When the history fetch instruction is built, the first byte is hardcoded as (byte) 0x03. The opcode value is therefore written once in the parser and again in the builder, and it is probably also defined in CGMBluetoothPDU. If someone changes one of these, the others silently disagree. I'll point these cases and the instruction byte at the named constants in CGMBluetoothPDU: CMD_HEAT_BEAT, CMD_GET_CURRENT_BLD, CMD_QUERY_HISTORY_BLD, CMD_GET_HISTORY_BLD and CMD_GET_TERMINAL_INFO.

I don't want to define new local constants here, because that just creates another copy of the values. Before switching I need to confirm that each constant exists in CGMBluetoothPDU, holds the same value as the literal it replaces, and is a compile-time byte constant. Java switch labels must be constants, and assigning to instruction[0] needs a byte, a cast, or an int constant that fits in a byte. The 0x11 Authenticate case and any cases after it stay as literals for now. Behavior should not change at all. A test should feed each opcode byte into the parser and check that it dispatches to the same handler as before. It should also check that the history-fetch instruction still begins with 0x03 and that its index and count bytes are unchanged.